When the remote feature `store` method receives malformed JSON, parsing throws and the exception propagates out instead of the payload being rejected. An unparseable payload should be refused like any other invalid input, with `store` returning false, nothing stored, and no crash.

Right now `parseJson` calls `moshi.adapter(JsonFeature::class.java).fromJson(jsonString)` directly. `store` already handles a null result with `?: return false`, and its comment says an unparseable payload is rejected. That only covers a null result, though. Moshi throws on malformed input, probably a JsonDataException or an IOException-style error, instead of returning null. Those exceptions escape `store` and whatever called it. I'll wrap the parse in a try that catches Throwable and returns null, so every failure goes through the existing null path and `store` returns false. Catching this broadly inside `parseJson` keeps the error handling in the one place that talks to Moshi, so `store` stays unchanged.

The comment in `store` should also be reworded to say that unparseable input yields null and is rejected. A test should feed syntactically broken JSON and JSON with wrongly typed fields, then assert that `store` returns false and nothing is persisted.